In the settings screen, the array of locale codes read from the app_locale resource is held in a local variable named `arr`. That name gives no hint of what the array holds. It is used in two places far apart in the method: when preselecting the current language and when saving the chosen one. The variable should carry a descriptive name so the code is easier to follow, with no change in behaviour.

The activity loads R.array.app_locale into a final String array called `arr`. The comment says it parallels the language_countries spinner labels. The array is used twice. A loop compares each entry with mLocale to find the spinner index to preselect, falling back to 0 when no entry matches. The Save button's anonymous OnClickListener then indexes the same array by spinerLanguage.getSelectedItemPosition() to set mLocale. Because the click handler sits further down, a reader there sees `arr[...]` with no clue that it maps a spinner position to a locale code. The only fix needed is a clearer name, and I'll use `localeCodes`.

It must stay final, because the anonymous listener captures it. I considered promoting it to a field, but that would change its scope for no benefit. All three references have to be renamed together: the loop bound, the equals comparison, and the lookup in the click handler. Nothing else in the method should refer to it. Behaviour stays identical: the default index of 0, the break on the first match, and the mType computation are untouched. No new test is needed beyond confirming that preselection and saving of the language still work as before.